GeneratedBuilder is still tied to the old message base type, LiteMessage, and to the old enum of dynamic method names. The rest of the message hierarchy is moving to a renamed base type and a renamed method enum, so the builder needs to use them too. Otherwise the builders stop compiling against the updated message classes.

Right now GeneratedBuilder bounds MessageType by LiteMessage. It asks the default instance for a mutable copy by calling dynamicMethod with GeneratedMessageMethod.NEW_MUTABLE_INSTANCE. That call happens in two places: in the constructor, and in the copy-on-write path that runs before writing again after build. The message classes are being reorganised around GeneratedMessage as the base, with the method selector called MethodToInvoke. So the bound on MessageType and both enum references have to follow, or the generic bound and the dynamicMethod argument type will no longer match.

I'm keeping this a straight rename rather than adding adapters or keeping the old names as aliases, since the semantics are unchanged. The builder still checks that the default instance is immutable, still casts the dynamicMethod result to MessageType, and still merges the old instance into the fresh copy before swapping it in. Subclasses of GeneratedBuilder and any other code using LiteMessage or GeneratedMessageMethod probably need the same update, and I still need to check for them. A test should build a message, modify the builder afterwards, and confirm the built message is unchanged while the builder holds a new mutable copy carrying the merged fields.